The data-binding implementation classes for the OTC detail screens compare variable and property ids against hard-coded integers. Examples are 935 for viewCtrl, 0 for "all properties", and 186, 698 and so on for the individual view-model fields. These numbers only hold as long as the set of bindable names stays exactly as it is. If any bindable property is added or renamed anywhere in the app, the ids shift, and these screens quietly stop setting their controller or refreshing fields. The id checks should follow the generated property ids automatically so the screens keep updating correctly whenever bindables change.

Right now `setVariable` accepts the controller only when `variableId` equals 935, and `setViewCtrl` announces itself with `notifyPropertyChanged(935)`. In `onChangeViewCtrlSPGZDetailVM`, a long else-if chain maps raw field ids to dirty bits. Zero sets 0x1, 186 sets 0x8, 698 sets 0x10, and so on up to 19, which sets 0x2000000. `onChangeCommonHead` treats 0 as the signal to set 0x2. Each of these literals is a position in the app's generated `BR` class, and it stays correct only while that class is generated the same way.

That is the root of the problem. `BR` ids are assigned across every bindable name in the module. Adding a single `@Bindable` getter or a layout variable anywhere can renumber them. When that happens, the comparisons here don't fail loudly; they just stop matching. `setVariable` returns false for the real viewCtrl id. Property change callbacks fall through to the final branch and request no rebind, so text views keep stale values. The same literals are copied into the sibling binding impls for the Bsgb, Gz and Xmgb screens, so they all break together.

The fix is to import `com.m768626281.omo.BR` and compare against the symbolic constants: `BR.viewCtrl`, `BR._all`, `BR.customerName`, `BR.projectName`, `BR.projectCode`, `BR.shuilv`, through `BR.applyName` and `BR.applyTime`. I'll apply the same import and substitution in the other OTC binding impls. I considered just correcting the numbers to today's values, but that leaves the same trap in place for the next change. A lookup table from name to id would add machinery with no benefit, because `BR` already is that table, resolved at compile time. The if/else structure stays as is. `BR` fields might not be compile-time constants in every build setup, so I shouldn't convert the chain to a switch.

I have to get each name paired with the bit it was wired to, not just swap numbers mechanically. The inline comments in the sibling Bsgb file name the property next to each id: 186 is customerName, 1043 is yingxiaobu, 116 is chanpinxian. I'll use those to confirm the mapping. The dirty-bit values themselves stay exactly as they are, because `executeBindings` masks on them. Zero becomes `BR._all` in both `onChangeViewCtrlSPGZDetailVM` and `onChangeCommonHead`, and that branch still sets bit 0x1 or 0x2. Bit 0x4, the viewCtrl bit set in `setViewCtrl`, also stays the same. The explanatory comments elsewhere that cite "935" will become misleading once the literal is gone, so they probably deserve a touch-up too.

Before relying on this, I need to confirm that `BR` actually declares every name I'm using. For example, the view model's getters must be annotated so that `BR.fafangMoney`, `BR.feiyongzhichuMoney`, `BR.guanlianjitimoney` and the others exist, with the exact spelling and case used here. A misspelled constant fails at compile time, which is much better than the silent mismatch we have now.

For testing, I'd bind each OTC screen with an `OTCGZDetailVM`, call `setVariable(BR.viewCtrl, ctrl)` and assert it returns true. Then I'd fire `notifyPropertyChanged` for a few individual properties, such as `BR.customerName` and `BR.applyTime`, and check that only the matching text view updates. A `notifyChange()` should refresh all of them. An unrelated id should still make `setVariable` return false. A useful regression check is to add a dummy bindable property elsewhere and confirm these screens still refresh.